When the float ball menu opens, it fetches the user's info first and only then loads the menu page. If that request fails, returns an empty body, or returns something that cannot be parsed, the menu opens blank. The menu page should load either way.

While fixing this, three related things should be cleaned up. Web content debugging is switched on in every build and should only be on in debuggable ones. The user-info call should go over https. After a password change from the menu, the new password should no longer be kept in preferences or the local account database.

`refreshUserInfo` calls `floatBallGetUserInfo` and handles the reply in a Retrofit callback. The only path that ever shows the menu runs when the body parses; that probably ends in a `loadUrl` inside the try block. Every other path just returns or logs: a null body, an `IOException` or `JSONException` while reading, and `onFailure`. A server error such as a 500 gives a null `response.body()`, so the user gets an empty WebView. The fix is to call `mWebView.loadUrl(ConstantUtil.FLOATBALLINDEX)` on each of those paths. The page then loads without the user data, which is better than a dead dialog.

I considered moving one load out of the callback to run unconditionally. I decided against it because the success path needs the fetched info before loading. Separate fallbacks keep the order on the good path unchanged. I also switch the base URL passed to `RetrofitClient.getInstance` to https. I still need to check whether that client caches instances per base URL, so that the change really takes effect.

`WebView.setWebContentsDebuggingEnabled(true)` is set unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.getApplicationInfo()`. That reads the build's own flag rather than a BuildConfig from the library module, which would reflect the SDK's build type and not the host app's.

In the `editpwd` bridge handler, the username and token are saved to `sp` and the password goes into `sp` and `DbHelper.resetPassword`. We don't need the password afterwards, since the token carries the session. I'll write an empty string in both places. Clearing it this way, rather than leaving the old value, keeps any reader from picking up a stale password. I'll leave the `passWord` parse alone.

Tests should pin four things. With `user.getUserInfo` faulted to a 500, tapping the ball still opens a dialog whose WebView records a loaded URL. After `editpwd`, the stored password is empty in both preferences and the SQLite row, and the user token matches what the page sent. The existing menu assertions that expected the new password need updating to match.